Each extend-data report, such as the one in DdlgExtendDataTask, leaves a background thread stuck forever in Looper.loop() after the report finishes. So every submission leaks one thread. The thread should end once the report and anything it queued on that looper have run.

Today run() calls Looper.prepare(), computes the seconds since DdlgSdk.loginTime, calls reportExtendData and sets PhoneInfoUtil.isFirst. Then it calls Looper.loop(), which only returns when the looper is quit. Nothing quits it, so the thread lives on after the report, as the old comment says. I keep the looper, probably because reportExtendData or something it calls may post work to the current thread's handler, and dropping prepare()/loop() could break that. Calling quitSafely() on Looper.myLooper() just before loop() lets loop() drain the messages already due and then return. quit() would instead throw away pending messages.

One edge case remains. Delayed messages and work posted later from another thread are dropped after the quit. Whether any callback depends on those still needs a look. The same leak appears in many sibling report tasks, so each one gets the same quit-before-loop. A test should check that the thread ends after run() and that a message posted during the report still runs.